Two state mix-ups in the game canvas need fixing. On resume, the pending-music logic reads and writes the general `paused` flag, so it can interfere with the game's pause state. The menu item renderer draws its bullet frames from the title sprite sheet instead of the menu frame sheet, so menu items show the wrong graphics.

In the phase-4 resume path, the code sets `paused` to whether `currentMusic` is not -1 when it isn't already set. If sound is enabled, it then clears `paused` and calls `playMusic(currentMusic, true)`. The comment says music stays pending while sound is off and starts on a later resume once sound is on. Reusing `paused` means a pending-music state leaks into whatever else reads `paused`, and a real pause could be cleared here. `paused2` already exists and is probably the dedicated pending-music flag, so I'll switch to it rather than add another field. I still need to check where else `paused2` is read or written, so its meaning stays consistent and it isn't left stale when sound is toggled.

In the menu item drawing, frames 1 and 2 and the height of frame 1 come from `titleSprites`. They belong to `menuFrames`, so all three calls should use it. A test should check that resuming with sound off leaves `paused` untouched and that music starts later once sound is on. It should also check that menu items render the menu frames, with text centred on `menuFrames`' frame-1 height.